The category goods spec picker no longer builds. Its delegate now uses a different view binding with renamed views. The delegate's detail refresh and resources accessors, and the list fragment's pending-cart fields and model, have also been renamed. Blurring of the price area now hangs off a dedicated view. The dialog still uses the old names throughout, so it has to follow.

Two things are also missing. Callers have no simple way to open the picker for a goods item with its existing cart lines and the owning list fragment's tag. They also cannot learn which spec the buyer settled on.

The dialog currently reaches into `delegate.viewBinding` for views such as `llBuyVip`, `tvBuyNow`, `llQuantity`, `llAttributes`, `ivMinus`, `ivPlus`, `etQuantity` and `rootView`. It calls `delegate.resources` and `delegate.refreshGoodsDetail`. It writes `pendingGoodsNum`, `pendingSpecCode` and `model` on the list fragment. The delegate now exposes a public `binding` of type `GoodsSpecDialogBinding`, whose names are different. The layout listener now removes itself from `blurView` and blurs that view with Blurry, where it used to work on `rootLayout`. Every one of those references has to move to the new names. That is mostly mechanical, but a few mappings need care.

First, the old quantity container `llQuantity` and the old quantity input `etQuantity` both map to `amountText`. In the authorised branch and in the disable-all pass, I enable or disable `amountText`. `onQuantityClick` reads its text with `toIntOrNull` and still returns early on empty or non-numeric input. Second, the global layout listener must be registered on `binding.blurView`. The listener removes itself from that same observer, and registering on another view would leave it attached. The attribute row margin moves to `resources2`, and the post-build refresh call becomes `refreshSpecState`. I keep it after `refreshAttrValues`, so it still runs only once every group is in `refreshValues`.

On the list fragment side, the add-cart and update-cart branches keep their shape. Both record the quantity and spec code first, then call `addCart` or `updateCart` on `goodsModel`. Only the field names change, to `quantity`, `selectedSpec` and `goodsModel`. I still need to confirm on the fragment that `selectedSpec` there is a string spec code and not a `Spec`, because I assign `selectedSpec.specCode` to it.

For opening the dialog, I add a static factory on the companion, marked `@JvmStatic` so Java callers can use it too. It builds the arguments bundle and shows the dialog on the activity's support fragment manager. The `goodsDetail` key has to match what the lazy getter reads, since a missing argument throws on first access in `initViews`. The `tag` and `categoryCart` keys need a check against wherever the dialog reads them back. The cart list may be null, so I pass null through. Otherwise I copy it into an `ArrayList` so it is serializable regardless of which `List` the caller holds. The factory returns the dialog so the caller can attach a listener.

For reporting the chosen spec, I add a nullable `Consumer<Spec?>` property. The goods detail dialog uses `app.util2.Callback` for the same purpose. I go with the standard functional type here because it is callable from Java without extra wrappers. `java.util.function.Consumer` needs API 24, so the project's minSdk needs a look. Declaring the property is not enough: it still has to be invoked wherever the delegate settles `selectedSpec`, and that wiring needs checking so it is not a dead hook. Because it can be set after `show` returns, the first notification must not fire before the caller can attach.

Tests should check several things. The factory puts all three arguments under the expected keys, including a null cart list. An `authBuy` of 1 hides `buyVipLayout` and enables `buyNowText` and `amountText`. Any other value registers the listener on `blurView` and ends with plus and minus disabled. Quantity clicks ignore non-numeric `amountText`. The add and update branches record quantity and spec code on the fragment before calling the model.